The ad load callbacks for the disconnecting and home screens report their analytics events and build their ad error text through a helper with unclear names (a_2.w and a_2.p), imported from a package under the Google ads namespace. Nobody reading these callbacks can tell that those calls log analytics or format an error. I want these calls to go through a clearly named analytics helper of our own, next to BundleBuilder in util. Every event name, bundle key and error string must stay exactly as it is today, so the existing dashboards keep receiving the same data.

Today InterstitialLoadCallback2 logs its loaded and failed events through a_2.w, with names like "IntDisAdLoaded99.0", "SmartDisconnectAd Loaded99.0", "IntDisAdFailedToLoad99.0" and "SmartDisconnectAd Failed99.0". Each call passes a Bundle with "label" and "detail". On failure it builds the detail with a_2.p, passing "domain: ", adError.domain, ", code: ", the code and ", message: ". It then appends adError.message to the result and calls toString(). It is unclear what a_2 is, and its import path points into the ads SDK's package tree rather than into our code, so the logging is hard to find and hard to trust.

I'm giving the analytics reporting one clearly named entry point in util, AnalyticsEvents. logEvent replaces the event call and adErrorText replaces the error builder. Every caller then imports util.AnalyticsEvents and no longer imports a_2. I considered inlining the error text with string templates, the way the MainActivity-side InterstitialAdLoadCallback2 already builds its detail. But the other callers rely on adErrorText's return value accepting append(adError.message) and toString(), and several call sites share that exact formatting. A helper that keeps the same argument list and a builder-style return changes only the call name at each site, so the text cannot drift.

The output must not change at all. Event names keep their odd spacing and the "99.0" suffix. The WithoutVPN prefix here is "WithoutVPN - Error:" with no trailing space, while ByVPN has "ByVPN - Error: ", and both stay exactly as written. The comment already notes the difference, and fixing it would break continuity in the reports. The bundle keys and values built by BundleBuilder.build or by hand stay the same. The cast to DisConnectingActivity and the calls that clear the ad, such as setting connectInterstitialAd and InterstitialHolder.interstitialAd to null, stay where they are.

The same rename has to reach RewardedInterstitialLoadCallback, AdFullScreenCallback (including its KDoc, which names the logging call), and the MainActivity-side InterstitialAdLoadCallback2. AdFullScreenCallback builds its event name by concatenation in report, so the string passed in must stay identical there too. Other files use a_2 as well, so I'll search the project for that import and convert every remaining caller.

A test should check that logEvent receives the exact event names for each variant and outcome, and that the bundles carry the expected "label" and "detail". It should also check that adErrorText followed by append(message) gives "domain: D, code: C, message: M" for a sample error. Each prefix should be checked, missing space included.